The chat screen opens the "user" preferences store with a bare numeric mode of 0 in two places. That is hard to read and easy to get wrong. The intended access mode should be written out by name so it is clear at a glance. Stored values and behaviour must stay exactly as they are.

In `MainActivity`, `initMessage()` reads `api_token`, `com_id` and `uid` from `getSharedPreferences("user", 0)`. The error path that shows the "please log in again" toast opens the same store with the same literal 0, grabs `user_name` as `lastUsername` before `editor.clear()`, and passes it on to login. The literal 0 is the value of `Context.MODE_PRIVATE`, so nothing is broken. The problem is readability: a reader has to know that 0 means private, and a later edit could swap in another number without anyone noticing.

I'll replace both literals with `MODE_PRIVATE`, which the activity inherits from `Context`. Because the value is identical, the file name, existing data and the read-before-clear order all stay the same, and no migration is needed. I'm not pulling the name "user" or the mode into a shared helper. That would be a bigger refactor than two call sites justify. Other classes probably open "user" with a literal 0 too, and those still need a look. No test changes are needed, since runtime behaviour is unchanged.